The DealsBanner composables refer to members that do not exist: `Color.g`, `Alignment.o`, `Arrangement.k` and `Alignment.k`. Because of this the file will not compile. It should use real Compose constants so the banner builds and lays out its content predictably from the top-start corner.

At present the default banner background in `DealsBanner` is `Color.g`. `DealsBannerSkeleton` aligns its Box with `Alignment.o` and arranges its Column with `Arrangement.k` and `Alignment.k`. None of these are Compose members, so the file cannot build. Related files in the project probably have the same problem. Their sibling fixes map the same placeholders to `Color.Transparent`, `Alignment.TopStart`, `Arrangement.Top` and `Alignment.Start`, so I'm keeping this file consistent with those. A transparent default makes sense because the banner clips to `bannerShape`, and callers that want a fill already pass `bannerBackgroundColor`. Top/Start are also the Column defaults, which keeps behaviour neutral.

I could drop the arguments and rely on the defaults. But the Box's `contentAlignment` and the Column's arrangement are explicit elsewhere in this code, so I'll keep them explicit here. I should also check that this file imports `androidx.compose.ui.graphics.Color`, since another file had a bogus `app.graphics.Color` import. A compile check and a preview or screenshot test of the banner should confirm that content sits top-start inside the padded column over a transparent background.